When a user edits their profile, the values entered under the "email" and "profileHeader" fields end up in the wrong model properties. The "email" value should fill the avatar, and "profileHeader" should fill religion, matching how the API mapper now reads the profile.

Today the field dispatch in UpdateUserFragment copies the "email" value into model.email and the "profileHeader" value into model.profileHeader. The API mapper is changing too: it reads the "profileHeader" key from the profile JSON but stores it with setReligion. So the backend probably uses that key to carry religion. If the fragment keeps writing model.profileHeader, a round trip through the update screen would put the value in a different place from where the mapper puts it. I retarget the two branches to model.religion and model.avatar rather than rename the incoming field keys. The keys are probably shared with the form definition or server payload, and renaming them would ripple further.

Nothing else in the chain changes: the equalsIgnoreCase matching, the surrounding try block, and "username" still mapping to sessionId. After this, nothing in this path sets model.email. I still need to check whether email gets saved some other way. I also need to confirm that avatar and religion exist on the model and are sent on save. A test should pin down that applying "email" sets avatar, that applying "profileHeader" sets religion, and that neighbouring fields such as "region" keep their mapping.